The view-binding classes for the customer and staff list items look up their child views through `R.ViewIds.<name>`. Android resource ids are generated under the nested class `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks the customer-staff item and its sibling item layouts from inflating. I want every required-view lookup in these bindings to use the ids under `R.id`. The names, the lookup order and the missing-view behaviour should stay exactly as they are, so the screens build and bind their rows again.

In `ItemCustomerStaffBinding`, the binding method walks a labelled `missingId` block. It looks up eight required views in field order: btnUnAssign, imgCustomerAvatar, lytContent, lytMenu, tvAvatar, tvCustomerAddress, tvCustomerName and tvCustomerPhone. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so that only that id is reported. Every id comes from `R.ViewIds`, either through the short `R` import or the fully qualified `sollelin.release.R`. The standard generated resource class exposes view ids as `R.id`. `ViewIds` is an unclear name, and I expect nothing in the generated `R` to match it, so that is the cause.

The narrow fix is to swap `ViewIds` for `id` in each reference and leave the qualifier alone. Where the code writes plain `R.`, it keeps plain `R.`, and where it writes `sollelin.release.R.`, it keeps that. Normalising the qualifiers is tempting, but the short `R` import probably points at the same package. I haven't confirmed that here, so changing it would alter behaviour I haven't checked. The types stay the same. The CircleImageView cast still throws ClassCastException for a view of the wrong type, as the comment says, and a null still breaks to the throw.

The same `ViewIds` pattern appears in other bindings, including ItemStaffDetailCustomerBinding, ItemCustomerListBinding, ItemPaidVactionSettingBinding and ItemAssignCustomerBinding. They need the same edit, and I should search for any remaining `ViewIds` occurrence. As for a test, inflating each item layout and binding it should succeed. Removing one required view, such as tvCustomerName, should produce the missing-view error naming that resource. When several views are missing, the error should name only the earliest in field order.